The second flag set should no longer include five countries: Republic of the Congo, Central African Republic, Netherlands, Switzerland, and Bosnia and Herzegovina. Today they are still offered in the no-mistakes mode, and in the unlimited, free-play and standard flag modes as well. I want all of these modes to share the same reduced pool, so no mode asks about a country the others have dropped. Each remaining question must still show its correct flag and Wikipedia link. A name paired with the wrong flag would make the quiz give wrong answers.

In `PlayCountryFlagsNoMistakes_2` the question pool is built from three parallel lists. `wordList` is filled through `QuizBindings.addNoMistakes2Name` with string resources. `imageList` holds drawable ids and `linkList` holds Wikipedia URLs. Nothing ties them together except position: the entry at a given index in each list must describe the same country. The other modes follow the same pattern. The comment in `PlayCountryFlagsUnlimited_2` states this outright and says country, flag and wikiUrl each receive 188 entries, with the same index belonging to the same country.

The need is to remove five countries from this second set: Congo, Central African Republic, Netherlands, Switzerland, and Bosnia and Herzegovina. In the no-mistakes activity they appear in two stretches of the name list. Congo uses `congoname`, in a block of plain `…name` strings. The others use `centralafricanrepublicaname`, `netherlandsaname`, `switzerlandaname` and `bosniaherzegovinaaname`, in a block of `…aname` strings. Why two naming styles exist is unclear to me. What matters is that each of the five has exactly one name entry, one drawable (`republic_of_the_congo`, `central_african_republic`, `netherlands`, `switzerland`, `bosnia_and_herzegovina`) and one link. All three must go together.

I could leave the lists alone and filter the five out at runtime with an exclusion check. I prefer deleting the literal entries. The lists are already plain hand-maintained sequences, so deleting keeps what you read equal to what gets asked. A runtime filter would have to find the same index in three lists at once, which is the very coupling that makes mistakes easy. Deleting only the names and keeping the images, or the reverse, is not an option. Every later entry would shift by one and pair names with the wrong flags. So in each list I remove the entry at the matching position. Netherlands and Switzerland are separated only by Greece, so I have to be careful there.

The other modes need the same removal. `PlayCountryFlagsUnlimited_2` and `PlayCountryFlagsFreePlay_2` use numeric resource ids instead of names. I need to find the entries that correspond to these five countries in their name and flag lists, and in the link list where one exists. The unlimited comment should then say 183 entries instead of 188. `PlayCountryFlags_2` uses differently named strings such as `Congo` and `Central_African_Republic`, and `mipmap` images such as `congo2`. I will remove the same countries there. Any further activities that build this set probably need the same treatment and still need a look.

As for edge cases, anything that assumes a fixed pool size needs checking. That includes a hard-coded total, a score denominator, saved progress keyed by index, or a random index bound that is not taken from the list size. Removing five entries also shifts the indices of every later country, so any persisted per-index state could point at a different country. The string and drawable resources themselves can probably stay, since other places may still use them. That is worth confirming before anyone deletes them.

A test should build each mode's lists and check that names, images and links all have the same length. It should check that none of the five names, drawables or links appears. For a sample of indices on both sides of each removal, it should check that the name, drawable and link still refer to the same country. That last check is what would catch a misaligned deletion.